A partner's server profile cannot be used by the code that reads and writes organization profile data, such as building or importing a COP profile for a trading partner. That code needs to switch each transport on or off, know the type name of each transport, set a preferred transport type, and list the partner's certificates with their state. Partner profiles should support all of this directly. Partner data should then pass through the same path as other organization profiles, with no special handling, and transports and certificates should come through intact.

Today ServerProfile extends DocumentPartner and implements only ProfileSettings. Its fields live in numbered columns of the profile record, read and written through setValue/getValue and the boolean helpers. The class already sets ports such as the bundled SMTP SSL port and the MQSeries port from defaults. It has no typed accessors for the transport switches, though, and no way to return certificates. So it cannot serve as the organization-profile data object that the COP code works with. The fix is to have ServerProfile implement that contract.

For each transport I add a setter/getter pair over its switch column: FTP 6429, HTTP 6469, HTTPS 6470, bundled HTTP 6430, bundled HTTPS 6431, SMTP 6428, bundled SMTP 6457, JMS 6471, MQSeries 6448 and file 6467. I also add a getter that returns the matching TransportType2 value. I put them in the order getProfileType tests the switches, so a reader can match them against that method. The ids come from TransportType2 rather than literal strings, so they cannot drift from what the rest of the system compares against.

The preferred transport type is the awkward part. A partner record has no column for it, because getProfileType derives the type from which transports are on. I could add a field, but getProfileType would ignore it, and the profile would give one answer while the stored switches gave another. Instead, setPreferredTransportType finds the given type in a table of type names and column numbers and turns that switch on. An unknown type changes nothing. It does not turn any other switch off. If a profile already has a switch on that getProfileType tests earlier, the derived type may not be the one just set. I need to check how callers prepare the profile before they call this, and a test should show what happens in that case.

For certificates, getCertificates(int[] certTypes) queries table 2560. It filters on 2561 equal to the routing id, 2563 equal to "0", and 2565 within the requested status codes. For each row it looks up the certificate by record id through SecurityHelper.getCertificateById. A null lookup skips the row. Otherwise the row becomes a NamedCertificate named by the id. The alias follows the status: 2 is ACTIVE, 1 is VALID, 0 is RETIRED, and anything else is PENDING. The comment promises these match how loadCertificates labels its entries, so I need to compare the two. If constructing a certificate throws, the row is skipped and the exception goes to printStackTraceIfDebugMode, so one bad certificate does not lose the rest. The method always returns an array, empty when nothing matches, never null.

Beyond this class, the interface itself has to declare these methods. The new COP-loading path in PartnerDocument probably relies on them. The imports here need checking for LinkedList, DbTable, WhereClauseBuilder, NamedCertificate, CertificateConstant, SecurityHelper and TransportType2. I also need to confirm that the inherited connection field is the right one for the query.

Tests should round-trip each enable switch through its column and check each id against its TransportType2 value. They should confirm that setPreferredTransportType turns on exactly the matching switch for every type and does nothing for an unknown string. For getCertificates, they should cover the filtering by routing id and status, the alias for each status code, skipping certificates that cannot be found, and an empty array when there is no match.